The helper that rethrows a caught RuntimeException with a tag naming the failing method is called ExceptionWrapper. Its name no longer fits the project's naming, and other helpers such as JsonContent and LinkedUtil are being renamed alongside it. Every call site in PooledRenderState and across the codebase should use the new name, ErrorWrapper, so the code reads consistently and the build keeps compiling. Runtime behaviour stays exactly the same.

In PooledRenderState, each of ai, toString, equals, hashCode and ao wraps its body in a try that catches RuntimeException and rethrows ExceptionWrapper.wrap(exception, tag). The tag is built from a string such as "vp.ai(" followed by ')'. Once the helper is renamed to ErrorWrapper, these five references stop compiling. The fix is a plain substitution at each site. I keep the same arguments, the same throw of whatever wrap returns, and the same tag text, because diagnostics probably match on those tags. I'm not changing how the tags are built. This file uses string concatenation while others use StringBuilder, but unifying that is unrelated to the rename.

Other classes need the same substitution, including BitUtil, SpriteUtil, InterpolationUtil, ActionType, WaitingRoomSession, SoundSink, ModelLoader3 and ClearRequestTask. In the same pass, JsonContent becomes ResponseParser in WaitingRoomSession, and LinkedUtil becomes ListUtil in ActionType. I still need to search the whole project for any leftover ExceptionWrapper reference, including in files I'm not touching here. A compile of the full project is the main check. A small test that forces a RuntimeException inside one of these methods should confirm it still comes out wrapped and tagged with the method's label, such as "vp.hashCode()".